On the return-order screen, a return slip that has been saved but not yet settled cannot be deleted, so unwanted drafts pile up. There is also a warehouse problem: when the screen asks the server for the default warehouse, it requests the default inbound warehouse, which is wrong for a return. Users need to delete an unsettled return slip and have the screen close afterwards. Returns should default to the outbound warehouse.

The presenter can already execute a built return slip. On success it shows the server's msg and then notifies the view. It has no way to remove a saved one. I'll add a delete path alongside it. It builds a MixParamObj carrying the slip's billNo and the default enterprise code, and calls PurchaseService's deletePurchaseSlip, on the same thread setup as the other calls. It should also follow the same pattern as the others: an RxSubscriber whose ReLogin callback simply retries the delete after a re-login. On success I toast response.params.getMsg() and call mRootView.excutSuc(null), so the view treats it like a finished action and closes. I'm reusing excutSuc rather than adding a new view callback. That keeps the contract unchanged, though I still need to check that the view's excutSuc tolerates a null argument. I'm leaving _onError empty for now; probably RxSubscriber already surfaces errors, but that needs a look.

The default-warehouse request currently sets setIsDefaulTin("Y"), which asks for the inbound default. A return ships goods out, so it should be setIsDefaulTout("Y"). A test should pin two things. First, the delete sends the right billNo and enterprise code and ends in excutSuc. Second, the warehouse query carries the outbound flag and not the inbound one.